There is no test showing that a player in an alliance can open the alliance castles from the global map menu. The suite should cover that the castles entry, when tapped, loads the castles and shows each castle with its alliance, so a regression in this path gets caught.

AllianceTest already drives the create/join screens and alliance flows against the fake server. Nothing there checks the global map menu as seen by a member. The map menu is served by request 58900. Its stock reply from /data/58900.json probably lacks a membership flag, so I load that file with JsonParser, set "hasAlliance" to true, and put it in server.replies for 58900 before calling toVillage(true). That way the member-only entry shows up without a new fixture file.

The castles entry is a bottom-bar menu item. Tapping its label text may miss the clickable part, so I find the text R.string.global_map_castles, go to its parent view, and performClick on the bottom_bar_menu_item_image inside it. The test must pin down that request 59000 goes to the server and that the reply's alliance names appear. I wait for "Red Hawks", then assert that "Iron Wolves" is there too. Checking both names catches a list that shows only one castle.